Several track-info tests each build the same throwaway local HTTP server by hand: it answers every request with 404 and counts how often it is asked, standing in for a stream with no 7.html. The setup should live in one shared place so the tests stay short and cannot drift apart.

In this test, aStreamWhoseLookupFailsForGoodIsNotAskedAgain creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that increments the AtomicInteger asked, sends a 404 with no body and closes the exchange, then starts the server. Audio143359Test and Audio143356Test carry the same seven lines almost verbatim. Because the servers must all answer alike, copy-pasting the setup invites one of them to diverge.

ScreenHost is already the shared helper these tests use to open screens, so I'll add a static no7Html(AtomicInteger) there that builds, starts and returns the server. Tests keep the returned HttpServer so they can still stop it in their own finally blocks, and keep passing their own counter for their assertions. ScreenHost gains imports for HttpServer, InetSocketAddress and AtomicInteger. This file drops its InetSocketAddress import but keeps AtomicInteger. The tests' existing assertions on asked pin the behaviour, so nothing new is needed.